The red-pack animation code in this activity has names that say the wrong thing. The ObjectAnimator that slides the red pack horizontally is called as if it faded the view out, yet it animates translationX. The balance extra is held in a clipped name, `chatB`. The animator listener callbacks use opaque parameter names like `p0`, and one place uses a Java-style getter call where Kotlin property access is the norm. Please tidy these so the code reads as what it does. This is a readability cleanup only: the animation, the displayed text and the refresh timing must stay exactly the same.

Right now `initData` reads the `CHAT_BALANCE` extra into `chatB` and interpolates it into `tvBalance`. A missing extra shows as the text "null", and that is documented in the comment. The animation block builds four ObjectAnimators: one on "translationX" named `fadeOut`, plus `transY`, `scaleX` and `scaleY`. They are played together in an AnimatorSet. Its listener resets the red pack's transforms in `onAnimationEnd` and then calls `checkAccountAsset`. The `fadeOut` name is the real problem. Nothing touches alpha, so anyone reading `playTogether(fadeOut, ...)` would expect an opacity change that never happens.

I'm renaming it `transX` so it pairs with the existing `transY`. The four animators then read as two translations and two scales. I'm choosing that over a longer name like `slideRight` because the siblings already use the short property-based pattern. I'm also renaming `chatB` to `chatBalance` to match the constant it comes from. The listener overrides get `animation` as the parameter name instead of `p0`. Kotlin allows renaming parameters in overrides, and these callbacks never read the parameter. `getY()` becomes the `y` property access. That is the same call, and it matches the `.x` and `.width` already used on the translationX line.

None of this changes behaviour. `tvBalance` still shows "$chatBalance", so a null extra still shows "null", which is the documented behaviour. The translationX end value and the translationY target of minus the red pack's y stay the same. Duration 200, repeatCount 5 and RESTART mode stay on all four animators. The end listener still resets the view and then starts the asset refresh. Every renamed local is used only inside its own block, so no other call sites need updating in this file. It's probably worth a quick search in case anything else referred to these names, though as locals they shouldn't be reachable.

A test should pin what must not move. The balance and money text views show the extras unchanged, including "null" when an extra is missing. The animator set holds translationX, translationY, scaleX and scaleY animators with the same durations and repeat settings. The asset check still runs once, on end, and not on each repeat.